The notification code in AlarmReceiver, like the widget providers, casts every entry of forecast.list to ForecastWeatherData before reading its timestamp or temperature. These casts are noise, since the list elements already have that type. They hide intent and draw "no cast needed" warnings. The code should read the fields directly and behave exactly as before.

When the notification builds its daily min/max, AlarmReceiver takes forecast.list[0], casts it to ForecastWeatherData, and reads its timestamp to get the reference day through cityTime. It seeds min and max from that entry's temperature and data.main.temp, then walks forward with index i while sameDay(test) holds, casting each entry again. The list's element type probably already is ForecastWeatherData, because the same cleanup drops identical casts in SmallWidgetProvider and LargeWidgetProvider. That would make the casts pure redundancy. If the element type were anything else, removing them would not compile, so the compiler itself confirms the claim.

I drop the casts and the now-unused import and keep the loop's logic and bounds unchanged. That includes the index-based while loop, which I leave as it is, since any change to its termination is outside this cleanup. No behavior changes, so there is nothing new to test. A successful build, plus the existing notification min/max output staying the same, is enough.